In the history target presenter, index values are rounded to two decimals using a bare magic number as the rounding mode. A reader has to know that 4 means half-up. The call should state its rounding mode by name so the intent is clear, with identical results.

When results come back, the presenter loops over them and wraps each `index_value` in `new BigDecimal(double)`. It then calls `setScale(2, 4)` and writes the rounded double back. The literal 4 is `BigDecimal.ROUND_HALF_UP`, and only the comment says so. That is fragile, and the comment says "rounding mode 4" instead of letting the code say it. I'll pass `BigDecimal.ROUND_HALF_UP` in place of 4 and drop the parenthetical from the comment. The constant has the same value, so behaviour does not change. `RoundingMode.HALF_UP` would be the more modern choice, but it probably means adding an import, and passing the named int constant keeps the fix minimal.

The quirk of `new BigDecimal(double)` stays as it is. It uses the exact binary value, so 7.456 still becomes 7.46 and 2.675 becomes 2.67, as the comment explains. A test should pin both of those inputs to confirm the results are unchanged.